The video event callbacks in the SDK are hard to read and easy to get wrong. The tracker interface's methods are single letters, several of them overloads named `a` that differ only by parameter types. The helpers they call on the video model, the ad utilities and the controller are also one-letter names like `n()`, `z()` and `b(...)`. Anyone wiring up impression, progress, pause, mute or completion tracking has to guess which method does what. I want every callback and helper on this path to say what it does, with tracking and full-screen behaviour unchanged.

Today `VideoEventTracker` implements `aw`, and `VideoView` pushes its playback events into whatever `aw` it holds. Impression, progress, play, error and full-screen all arrive through overloads of `a`: `a(VideoModel)`, `a(VideoModel, int)`, `a(VideoModel, VideoView)`, `a(VideoModel, Exception)` and `a(VideoView, VideoModel)`. Click-through, pause, resume, mute, unmute and complete use `b` through `g`. Only the parameter types tell these apart. A call like `tracker.a(model, 0)` for the start event sits next to `tracker.a(model, this)` for play, and passing the wrong second argument would silently reach a different callback. That ambiguity is the real problem, more than looks.

The same thing repeats one level down. The tracker reaches the provider through `model.n()`, the owner through `model.m()`, progress URLs through `model.c(progress)`, event URLs through `model.a(String)`, and rewinds with `model.z()`. It calls `AdUtils.a(...)` to open the landing page, and the controller's `a(videoView, model)` and `b(adId)` to show and close full-screen video. I give each a name for what it does: `getProvider`, `getOwner`, `getProgressUrls`, `getEventUrls`, `rewind`, `openLandingPage`, `showFullscreen`, `closeFullscreenVideo`. I also introduce `VideoEventListener` with `onImpression`, `onProgress`, `onPlay`, `onClickThrough`, `onPause`, `onResume`, `onError`, `onFullscreen`, `onMute`, `onUnmute` and `onComplete`. These names match the `VideoTracker` callbacks `VideoView` already implements, so each forward reads as one-to-one.

I could keep the old names and add descriptive wrappers, or document the letters in comments. Wrappers would leave two names for each operation, and nothing would stop new code from using the cryptic one. A straight rename lets the compiler find every caller. Every method in `VideoEventTracker` carries `@Override`, so a missed or misspelled name fails the build instead of quietly becoming an unused method. That matters most for anonymous subclasses, such as the one in `VideoAdTest` that overrides the pause callback to count pauses.

This is purely a rename, so the bodies stay as they are. Every callback still ignores a null model. `onFullscreen` and `onComplete` still check `controllerRef` and its referent before touching the controller. `onComplete` still rewinds the model before handing `model.g` to the controller. The tracking labels such as "videoImpression" and "videoPaused" do not change. In `BaseController`, `showFullscreen` still just delegates to the method that builds the full-screen view, which I rename `showFullscreenVideo`. I keep that delegation rather than merging the two, since the listener path passes the view as well.

Other places have to follow. `VideoView` needs its field, its `setTracker` parameter and every forward updated, and its binding method `e` becomes `bindVideo`. `BaseController` uses `AdUtils.a` in its click path, `model.k()` for the image, `videoView.e` after download, and the fragment type `aj`. I rename `aj` to `InterstitialFragment`, with `newInstance` in place of `aj.a`. I still need to check the remaining callers of these model and utility methods across the project, since they are probably used outside these files too.

For tests, `VideoAdTest` should keep asserting that clicking a video ad adds a fragment of the renamed fragment type. Its tracker subclass should override `onPause` and still see the pause count go up, which proves the renamed callback is the one `VideoView` actually calls. A useful extra check is that starting playback reports progress 0 through `onProgress` and not through `onPlay`, because those two were the easiest to confuse under the old overloads.